Task code that opens an issue session and reads back a created artifact's value goes through several differently named accessors, varying from task to task. The API should settle on one way to open a session and one way to read an artifact's value, and this task should use it.

Right now `IssueCreateTask.execute` gets its session from `session.create()`, and after `s.commit()` it stores `or.getResult().getKey()` in `results[0]`. Other tasks are moving to `openSession()` and `getFieldValue()`, so this class has to follow or it will stop compiling once the old names go away. I call `openSession()` in place of `create()` and read the key through `or.build().getFieldValue()`, because `build()` is already what the sink hands to `owner.subAttribute.setValue`. I probably should not bring in another accessor here just to keep the old `getResult` path alive.

The ordering has to stay as it is. The key is read only after commit. `results[0]` is still written before the optional callback, and the callback still gets the same session `s`. One thing needs a look: whether calling `build()` a second time after commit gives back the same artifact as the first call. A test should check that `results[0]` holds the committed artifact's value and that the callback, when one is given, receives the same session.